The repository and view-model classes import RxJava's Flowable under the one-letter alias "f". Every network method then declares its return type as something like f<Response<ApiResponse2<User>>>. Someone reading that cannot tell it is a Flowable without going back to the imports. It also doesn't look like the project's other type names. We want these signatures to name Flowable directly so the stream type is plain where it is used. Nothing any method does should change: same calls, same arguments, same returned streams.

In UserRepository, Flowable is imported as f. The return types of authenticate, requestVerificationCode, verifyCode, changePassword and fetchCommonResult are all written with that alias. Each method simply returns whatever the matching IouApi call gives back: verifyRealName, sendVerificationCode, checkVerificationCode, checkPassword and validateGeetest. So the alias is only about naming. The type is still io.reactivex.Flowable, and the only cost is readability. ComplaintRepository, LoginRepository, VMMobile and VMIOU use the same alias pattern, so I'm handling them together so the whole layer reads the same way.

I'll drop the "as f" alias, import Flowable normally, and spell out Flowable in every signature. I could leave the alias alone and just document it, but that keeps the unclear name at every use. A typealias per response shape would add new names, when the goal is simply to show the real type. Since the type itself doesn't change, callers that subscribe to these streams need no changes. In authenticate the null-to-empty-string handling of token and of the authentication fields stays exactly as it is. The return-type edit shouldn't touch any method body.

I need to find every file that imports Flowable as f, including ones I haven't opened yet. Any file that keeps an f<...> signature after losing the alias import will fail to compile. A search for "Flowable as f" and for "): f<" should catch them all. A file that also declares a local or parameter named f could make the rename confusing, so I'll check for that. No runtime test is needed. A clean build, plus any existing tests that call these repositories, should confirm that the declared types still match the IouApi methods.